SwipeFragment keeps a reference to its host MainActivity that nothing reads, and it force-casts the host in onAttach. That cast makes the fragment crash if it is ever hosted by another activity, and it ties the fragment to MainActivity for no reason. The fragment should attach to any host without that cast, and behave the same otherwise.

Right now SwipeFragment overrides onAttach(Context) to cast the context to MainActivity and store it in the `activity` field before calling super. In the rest of the class, onCreateView, the date getter that casts the current pager page to DiaryFragment, and loadMeals don't appear to use `activity`. If that holds, the field is dead state. Its only real effect is to throw a ClassCastException when the host isn't a MainActivity. It also keeps the MainActivity import and the Context import alive. I still need to search the whole file, including the part of loadMeals not in view, to confirm nothing reads it.

I could keep the override and swap the hard cast for an instanceof check. But storing a reference nobody uses has no value, and if the host is ever needed, getActivity() covers it. So I'll delete the field, the onAttach override and both imports. Then the default Fragment.onAttach runs. The DiaryFragment cast in the date getter stays as it is; that's a separate assumption. A test should confirm the fragment still attaches and the pager still works inside MainActivity. A compile check would catch any missed use of the field.